The profile text editor for the tagline and bio needs to work with the project's current shared fragment base and its current layout binding. It also needs a clear, maintainable way to turn the stored tagline into plain text before it goes into the input field. Today it relies on an unclear helper whose purpose is hard to read. Markup and entities in a tagline should show as readable text. A missing tagline should give an empty field. The length limit, read-only bio, back-press prompt and save behaviour should all stay as they are.

Right now the fragment extends BaseFragment from the base package and reaches the input through binding?.editText. It fills that input from originalTagLine through kb.a_2.c(...).F0(). That name is unclear, but from its use it probably strips markup and returns text. Other profile screens, such as ProfileListEditFragment and ProfileFragment, extend ui.imagepicker.BaseFragment. This screen should extend the same base class, so I move the import.

For the input, the binding now exposes the field as edit, so every editText access has to follow. That covers the dirty check in handleBackPressed, the null key listener for BIO, the LengthFilter, the save click that writes profile.tagLine, and the delayed showKeyboard and setSelection. I still need to check that the layout id really is edit everywhere the binding is generated.

For the conversion I want something readable instead of the opaque helper. Jsoup.parse(...).text() states the intent directly: parse the string as HTML and keep only its visible text, with entities decoded. A regex strip would miss entities, and a framework HTML helper would return Spanned and need more handling. The old call took originalTagLine as it was. I pass originalTagLine ?: "", so a null tagline gives an empty field instead of depending on how the parser treats null. Jsoup's text() also trims and collapses whitespace, and that can change how some taglines look. I also want to check whether the raw comparison against originalTagLine in handleBackPressed still fits when the shown text differs from the stored string. I keep the counter and the filter sharing type?.maxLength ?: 32 unchanged. I also keep the 100 ms delay.

A test should check three things. A tagline with tags and entities shows as plain text. A null tagline gives an empty field. An unedited plain tagline does not bring up the drop dialog on back press. It should also confirm that BIO stays non-editable, that input is capped at the type's limit, and that saving a TAG writes the edited text to profile.tagLine.